Two small cleanups in MainActivity. Tab-title setup calls isOptimizeFoundVariant() and throws the result away, which is noise. The agreement dialog check in onDestroy uses a forced unwrap that reads awkwardly and can throw if the dialog reference changes. Both should be tidied without changing behavior.

While the tab titles are built, there is a bare call to isOptimizeFoundVariant() whose return value nobody reads. The other variant checks around it, such as isBroadbandVariant(), feed straight into a title, so this one looks like a leftover. I'll delete it, but first I need to check that the function has no side effects. I'm assuming it is a pure check like its neighbors, but that still needs confirming. If it does something like initialize or log, dropping the call would change behavior.

In onDestroy, the condition is `agreementDialog != null && agreementDialog?.isShowing!!`. Because agreementDialog is a mutable property, the `!!` could still throw if the field changed between the two reads. I'll write it as `agreementDialog?.isShowing == true`, which is idiomatic and treats null as false. The dismiss-and-clear body stays as it is. A test should check that destroying the activity dismisses a showing dialog and also works cleanly when the dialog is null.